The wallpaper list adapters are hard to read and maintain. The 4K adapter sets visibility with bare numbers 0 and 8, reads items from a list called `items2` with redundant casts, casts `findViewById` results needlessly, and builds an analytics event name through a `StringBuilder` helper. The other adapters carry the same patterns, plus comments that exist only to explain the magic numbers. I want these adapters cleaned up so they read as ordinary typed Android code. Behaviour must not change: the same icons show, the same events fire with the same names, and items come from the same data.

In the 4K view holder's bind, the type icon's visibility comes from `getAdjustedPosition(i) % 3 == 0 ? 0 : 8`, and the lock icon gets 8 or 0 depending on `GrayStatus.isAdOn()` and `hasLock()`. These are the raw values of `View.VISIBLE` and `View.GONE`, so I can swap in the named constants without changing behaviour. The item is fetched with `(FourKWallpaperItem.DataBean) items2.get(i)`. The constructor casts each `findViewById` to `ImageView`. The per-title event name is built with `AppUtils.newStringBuilder(...).append(title).toString()`.

The cause is a generic list adapter whose item list isn't used through its type parameter. I plan to read from the typed `items` list in `WallpaperListAdapter` and drop the casts. The base class still needs a look to confirm that `items` is the typed list and holds the same contents as `items2`. `items2` may then be retired there, and that should happen together with every adapter that reads it. Beauty, Clock, ThreeD and Lighting get the same edits, including removing the comments that only explained 0 and 8. Because `findViewById` is generic, the `ImageView` casts can go. That relies on the target SDK's generic signature, which the project probably already has.

For the event name I could keep `AppUtils`, but plain string concatenation gives the same string, "wallpaper_4k_thumbnail_show_" followed by the title. That includes the case where `getTitle()` returns null, since both forms print "null". Once that call is gone, the `AppUtils` import in this file has no other use and can be removed. I would rather not touch the event logic itself. Both preview events still fire on every bind. The per-title event stays gated on `adjustedPosition <= 100`. The early return after hiding the lock stays, and the null-item path still leaves the lock state as it was.

Tests should pin down that behaviour is unchanged. The type icon is visible at adjusted positions that are multiples of 3 and gone elsewhere. The lock is gone whenever ads are off or there is no lock, and visible with the lock drawable otherwise. The per-title event name stays the same and is only sent for adjusted positions up to 100. The bound item is the one at the adapter position in the list the adapter was given.